The face-scan image view has several drawing problems. The scan line never moves: its animator is configured to loop forever but never runs. After the first frame, the outer frame rectangle is drawn with a leftover blend mode. The layer state saved during drawing is probably never restored. The view also crashes when its source drawable has no intrinsic size, such as a plain colour drawable. The view should animate, draw consistently on every frame, and accept any drawable.

In onDraw, the ValueAnimator gets a LinearInterpolator, RESTART mode and an INFINITE repeat count, but start() is never called. scanOffset therefore never changes and the scan bitmap stays where it is. Later in the method, fillPaint gets a SRC_ATOP xfermode for drawing the scan bitmap, and nothing clears it. The existing comment admits that every later frame draws outerRect with SRC_ATOP. There is also a saveCount that the method probably gets from an earlier save or saveLayer call I still need to confirm. As far as I can tell, onDraw never passes it to restoreToCount, so layers would pile up on the canvas. The cleanest fix is to undo all of this at the end of the draw: reset the xfermode to null and restore to saveCount. The other option is to build a second paint for the outer rect, but that would leave the save unbalanced, so I'm not choosing it. The start() call belongs inside the block that creates the animator, so it runs once and not on every frame.

For non-bitmap drawables, getIntrinsicWidth and getIntrinsicHeight return -1 when the drawable has no natural size, and Bitmap.createBitmap rejects that. When either value is not positive, I'll use the view's own width or height instead. One case is still open: if onDraw runs before layout, getWidth or getHeight could be zero and createBitmap would throw again. In practice onDraw normally comes after layout, but I'll keep it in mind. I'll update the two comments so they describe the new behaviour.

Tests should check four things. A ColorDrawable source draws without throwing. The animator is running after the first draw. fillPaint has no xfermode when onDraw returns. The canvas save count matches before and after the draw.